In the order list adapter, the local child adapter built for each order's goods is called mAdapter. That name reads like a class-level field, which is misleading next to classes where mAdapter really is a field. It should get a clear local name, with behaviour unchanged.

In the bind method of MineOrderAdapter, each bind builds a fresh OrderChildAdapter, fills it with item.orderGoods, and calls loadMoreEnd(true) so the footer stays hidden. It then assigns it to the order_rv RecyclerView along with a new LinearLayoutManager. The local is named mAdapter, and the m prefix suggests a member. In PayFragment, mAdapter is a real lateinit field, so the same name means two different things across the code. I'm renaming the local to childAdapter, which says what it is: the nested goods adapter.

This is a rename only. The same calls run in the same order, and the per-bind creation and the loadMoreEnd behaviour stay as they are. I'm not reworking them here. The related cleanup in PayFragment renames data to addressBean and position to selectedPosition. The property rename has to match in PayAdapter, which probably needs a look. A check only needs to confirm that the build passes and the order rows still show their goods with no load-more footer.